A firm admin has no way to manage the firm's own clauses or departments from the admin pages. They cannot list a firm's clauses, add one with a name and explanation, edit its explanation and content, attach an explanation in another language, view it, or remove it. Likewise, they cannot create a department with a name, id and states, or rename it and give it a description later. Firms need this to keep their reusable contract language and practice areas up to date without database work. The pages should be admin-only, and each form submission should lead back to the relevant list.

Today the company admin controller covers the profile, custom fields, personal fields and intakes, but nothing for clauses or departments. A firm's clause is meant to be keyed by the firm's cid, used as both its uid and its cid, plus the clause name. A department is keyed by cid and a did. So I am adding handlers under the admin path for the clause list, a single clause view, add, edit, adding a per-language explanation, and remove. For departments I am adding a list, add and edit. Each goes through getCompany4Admin so only the firm's admin reaches it.

For clauses, the name acts as the key. Adding one has to reject an empty name or a name that already exists for that cid, and return the form with a validation message rather than overwrite the existing clause. The edit and view pages locate the clause from the uid and name query parameters. An unknown clause should give a 404, which is why the 404 exception type needs importing. Explanations in other languages go into the clause's attrs JSON under keys like explanation_zh, so the main explanation column stays as it is. Beyond the controller, I need the form and UI classes, DAO lookups such as getCompanyClauses and existsByKey, and templates that link each clause to its edit URL.

The test should pin the whole round trip. Adding "law" redirects to the clause list, and the list links to the edit page with uid and name. The edit stores the new explanation and the content. The zh explanation ends up in attrs, and after removal the clause view returns 404. For departments, adding "estates" shows up on the list as a link to the department page, and an edit persists the new name and description in the Department row.